The last parameter of the EpicItems constructor is named `Durability` with a capital letter. That looks like a type name and breaks the lowerCamelCase style the other parameters mostly follow. It should be renamed to match the usual Java parameter naming, so the constructor reads consistently. Behaviour should not change.

The EpicItems constructor takes an item, an NMS stack, custom enchants, a display name, enchantments, item flags, an unbreakable flag and an Integer named `Durability`. That value is assigned to `maxDurability` before `makeItem()` runs. The capitalised name is the only parameter in that form. A reader could take it for a class reference, and it clashes with the lower-case names around it. The fix is to rename the parameter to `durability` and update its one use, the assignment to `this.maxDurability`.

Java callers pass arguments by position, so the name has no effect on call sites and nothing else needs to change. I am not renaming the field to match, or reworking other loose names like `customenchants` or `ens`. That would widen the change beyond the one inconsistency. A test only needs to confirm that building an EpicItems with a given durability still yields an item using that value, and that null is still accepted.